Key nodes in the block database tree need a way to hold a single entry: a key together with the offset of the child it leads to, whether that child is a key node or a value node. Tables whose configuration names no index comparator also need a default ordering by key. Without these, the new table, file and tree code has nothing to store, sort or compare node entries with.

The new BlockFile, Bptree and BlockDB code works in terms of key-node entries. BlockFile falls back to a default comparator on TreeKeyNode when getComparatorClass(0) returns null. So I give TreeKeyNode a small static nested class holding an IBptree.IKey and a long offset, with getters and setters, and a shared DEFAULT comparator. That comparator compares the entries' keys through IKey.compareTo, which matches the order the tree uses for keys. Putting the class inside TreeKeyNode ties it to the node that owns these entries, rather than making it a loose top-level type.

Equality is an equal key (compareTo returns 0) and the same offset. In a leaf the same key can appear once per row, so the key alone cannot tell entries apart. hashCode uses only the offset. Keys that compare equal may still differ as objects, so hashing the key could give equal entries different hashes, while the offset is always the same for equal entries. getOffsetLength returns the number of bytes the offset needs when written, computed from the length of its binary string. It is at least 1 (for offset 0) and 8 for -1, because a negative value has all 64 bits. Tests should pin down the byte length at 0, at byte boundaries such as 255 and 256, and at -1. They should also check that DEFAULT sorts by key, that equals fails when only the offset differs, and that equal entries have equal hash codes. The serialization code that writes offsets should probably be checked to confirm it agrees with this length.